Several network helper methods use misspelled or unclear identifiers, which makes the code hard to read and search. For `loadVersion`, the parameter name `mjtype` says nothing about what it is. It should get a descriptive name. Request behaviour must stay exactly the same.

`CommonManager.loadVersion` takes a String called `mjtype` and appends it after "android/" to the version-update URL from `UrlUtil.getUrl`. The javadoc repeats the same name. It is unclear what `mjtype` means. The value forms the last path segment of a version-update endpoint, so it is probably the app's version name. I'll confirm that at the call sites before I settle on `versionName`. The same cleanup fixes names like `calllback`, `reson`, `accout`, `loadMoudleInfo` and `loadRecycleWithBanlance` in other classes.

Renaming a Java parameter does not affect callers, because arguments are positional. So for `loadVersion`, only the signature, the URL expression and the `@param` tag change. Elsewhere the cleanup also renames public methods, and those callers need updating too.

Request keys such as "reson" and "accout" are sent to the server, so they stay as they are. Here too, only the identifier changes, not the URL. A test should check that the same input still produces the same request URL.